The home About tab's disabled-screen overlay doesn't line up with what the other home tabs use: each screen builds it with different argument names and its own show flags. All of them should build it the same way, so About still dims with a message and spinner when no unit is connected and never shows stale unit details.

Today HomeAboutFragment builds its overlay with rootView plus showMessageOnDisconnect and showProgressOnDisconnect. HomeFirmwareFragment passes screen and WaterAndAirReviewFragment passes view. The overlay now takes a single parentLayout and expresses the spinner the opposite way, through disableSpinner, which defaults to false. So I drop the two show flags, since the defaults already give a message and a spinner. I pass the ConstraintLayout as parentLayout. The overlay also calls isUnitConnected() as a function, so updateRecyclerView has to call it the same way rather than read a property.

I keep the trailing lambda. It binds to the last parameter, updateCallback, and with pauseAutoRefreshEnabled left false that runs on every update, including while the overlay is shown. That is what lets a disconnect clear the EpoxyRecyclerView. If the lambda went to successCallback, it would only run while the screen is enabled, so the list would keep stale values. A test should open the About tab and check two things: the overlay appears and the list empties on disconnect, and the list fills when a unit is connected.